Several local names in the Opus refresh task misdescribe what they hold. The text view that shows the live on-chip RSSI is called as if it showed temperature. The string parsed for the battery voltage is named as an EPC even though it comes from the tag's user data. The converted temperature is named as if it were always Fahrenheit, although it follows the user's unit setting. Anyone reading or extending the refresh logic is led astray by these names. The names should match what the values really are, and runtime behaviour must stay exactly the same.

OpusRefreshTask reads tagInfo.opusInfo.measurement.onChipRssi and writes it through helper.setRssiText into a field named tvOpusTemp. The comment next to it already says "OCRSSI from live read", so the name is plainly wrong. The voltage block takes tagInfo.userData and stores it in a local called epcHex. It then parses characters 12 to 16 as a raw value, rejects 0xFFF0, 0x7FF0 and 0xFFFF, and divides by 16000. In the temperature path, helper.convertTemperature(tempC) goes into temperatureF. The name suggests Fahrenheit, but the result is probably in whichever unit the user picked, and TemperatureFormatter.format receives it as the display value. None of this is broken at runtime. It is naming debt, and it could easily cause a bug later, for example someone pointing a temperature value at the "temp" view, or assuming the voltage comes from the EPC bank.

I am going to rename these in place: tvOpusTemp becomes tvOcRssi as a field, a constructor parameter and at its use site, epcHex becomes userHex, and temperatureF becomes converted. I considered a bigger cleanup, such as pulling the voltage parsing out into its own method or cutting down the long constructor. I am keeping this to pure renames so the change is easy to review and carries no risk. The constructor parameter stays in the same position with the same type, so callers that pass arguments by position keep compiling and keep passing the same view.

I still need to check the wider project. tvOcRssi is a public final field, so any code that reads task.tvOpusTemp directly will stop compiling and has to be updated. I will search for that. Callers that build the task only through the constructor are unaffected. I will also check that no reflection or string-based lookup depends on the old field name, which is unlikely in Android UI code. The other names are locals, so they stay inside this file.

On behaviour, the null check on the OCRSSI view and the true flag passed to setRssiText stay as they are. So do the length check of at least 16 on the user data string, the substring bounds, the set of invalid sentinels and the temperature formatting with one decimal place. A useful test would build the task with a mocked view, run it once, and confirm that the on-chip RSSI value lands in the view passed in the third constructor position. It should also confirm that a user data string with a valid raw voltage at offsets 12 to 16 produces the same battery text as before. Compilation plus that check is enough to show the rename changed nothing.